When a user types quickly in the restaurant search, a slow autocomplete response from an earlier query can arrive after a newer query has started. It then replaces or pollutes the visible results and overwrites the stored next-page token, so "load more" can continue the wrong search. Only pages that belong to the current search should affect the list and the token. Separately, Espresso tests hang when an autocomplete or restaurant request fails, because the idling resource is not released on the error path. It should return to idle however a request ends.

Today the autocomplete search resets `nextPageToken` and shows progress when `query` is non-null. It then subscribes on `io()` and writes `nextPageToken` inside the `map` step, on the background thread, before sorting by distance. On the main thread, `doOnNext` clears `predictionList` for a new query or appends for a follow-up page. Nothing ties a response to the query that produced it. If query A is still in flight when B starts, A's page can land after B's. Because the lambda captured A's non-null `query`, it clears the list and shows A's results. It has also already replaced B's token with A's. A `searchMore` page started before B would append stale matches in the same way.

I'll add a generation counter that goes up only when a new query starts. Each call captures the value at that moment. A `filter` placed after `observeOn(mainThread())` compares the captured value with the current one. I'm not comparing the query string, because `searchMore` passes null and retyping the same text should still count as a new search. A counter handles both. The check and the increment both run on the main thread, so they don't race. The token write has to move out of `map` and into `doOnNext`, after the filter. That way a dropped page can't touch the token, and the write no longer happens on the io thread. It still comes before the end-of-list check, which needs this page's token. `searchMore` keeps the same generation, so its pages pass unless a new query has started since.

For the idling resource, the autocomplete chain needs its decrement in `doOnTerminate` at the end, probably paired with an increment at the call site that still needs checking. `doOnTerminate` also fires when a filtered page completes, so a dropped response still releases the resource. In the restaurant fetch, `doOnCompleted` sits before `doOnNext` and never runs when the chain errors. I'll replace it with `doOnTerminate` at the end, and also decrement inside the earlier `onErrorReturn` next to `showProgress(false)`. I need to confirm how that handler and the terminal one relate in the chain, so that a single request releases the resource exactly once.

Tests should pin down several cases. A late response for query A that arrives after B has started must leave B's list and token untouched. A follow-up page that belongs to a replaced query must be dropped. Consecutive `searchMore` calls with no new query should still append. After a failing autocomplete or restaurant request, the idling resource should read idle, and it should not go negative.